Picture uploads (feedback photos and a new avatar) reach the image URL wrongly. The server answers the upload with its usual envelope, a code plus a data object holding imageUrl, but the app reads imageUrl from the top level. Uploads should yield the URL from inside the envelope.

Today AvatarResult is a plain Serializable with a top-level imageUrl field. So when the upload endpoint answers in the standard form, a code at the top and the URL nested under data, Gson finds no imageUrl and the URL comes back null. I'll make AvatarResult extend the shared Pack envelope, typed with UploadImageResult. Then code and data parse the same way as for other endpoints, like modify_user_info. getImageUrl keeps its name so callers don't change; it returns null when data is missing. Reusing Pack is better than nesting a hand-written data class inside AvatarResult, because the envelope stays defined in one place. The old toString goes away; Pack probably supplies whatever is needed. That still needs a look.

The tests mock /user/upload_img, so their canned replies must switch to the enveloped form. In the feedback rules test, a 500 followed by a good reply should still end with the feedback_posted toast. In the feedback activity test, all three photos should upload. The avatar edit test should read the URL and pass it on.